When a user turns on notifications and declines the system permission prompt, the notification settings flow cannot tell a plain refusal from "don't ask again". The denied result should say whether a rationale is still appropriate, so the flow can react correctly after a permanent refusal.

Right now NotificationPermissionCoroutine calls permissionRequester.request with only the POST_NOTIFICATIONS array. It then branches on PermissionGranted and PermissionDenied from the permission package. Nothing in that call can tell whether a rationale should be shown, and ActivityCompat.shouldShowRequestPermissionRationale needs an Activity. The coroutine already receives a ComponentActivity, so I pass it through. I use the permission2 PermissionGranted, PermissionDenied and PermissionStatus types, where a denial carries that rationale flag. Only the imports and the request call change in this file, because the when over grantResults[Manifest.permission.POST_NOTIFICATIONS] keeps its shape.

I put the new request in the permission package as an extension taking the activity. It runs the existing PermissionRequestContinuation and maps each permission to granted or denied-with-rationale. This way PermissionRequester itself does not need to hold an Activity. Other callers of the old request, and anything still matching on the old permission types, need a look. A test should check that a grant still calls vm.syncSystemNotifications. It should also check that a denial reports the rationale flag as true or false to match what the activity answers.